PremAutoRenewCollector no longer fits the rest of the premium screen code. It depends on helper types with unclear names (n1_2, sk.b_2.T0) instead of the standard coroutine and flow APIs that PremViewModel.state now exposes. It should build against the view model's real MutableStateFlow and keep its behaviour: writing the auto-renew value into the third field of PremState and leaving the other fields as they are.

Today invokeSuspend runs sk.b_2.T0 on the incoming result, which is probably the failure rethrow. It then loops on the state flow, typed as the opaque n1_2. Each pass reads the value and calls h with a copy built through PremState.copy$default using mask 11. That mask keeps fields 0, 1 and 3 and replaces field 2 with autoRenew. PremViewModel now declares state as a kotlinx MutableStateFlow<PremState> marked @JvmField, so I type the local as MutableStateFlow and use compareAndSet in the loop. The result check becomes kotlin.ResultKt.throwOnFailure. I will call copy with z2 as the third argument and the other arguments read from the current value through getSelectedTypePurchase, getPrices and getActiveTypePurchase. That avoids depending on the synthetic default-mask form and makes it plain which field changes.

The sibling handlers (PremPriceHandler, PremPeriodSelector, PremManageSubscription) get the same treatment, and all of them declare Function2<Object, Object, Object>. A test should emit true and then false. It should check that only the third PremState field changes, that the prices, the selected period and the active period stay equal, and that a concurrent update between read and compareAndSet makes the loop retry instead of losing the write.